If creating a list item fails, because no default element can be built for the model, the failure is only logged. The command still reports that it can be undone, so undo tries to remove an item that was never added. Undo should be offered only when the item was actually added.

Right now `ListItemCreateCommand.execute` builds an element, sets it as the model's template object, and calls `parent.addChild(model, true, index)`. A `DefaultElementNotFoundException` from the build is caught and only logged, so the model never reaches the parent. `canUndo` returns true unconditionally, though. After a failed execute, the command stack would therefore let undo run against a child that isn't there.

I'll record success in a boolean field that is set right after `addChild` returns and have `canUndo` return that field. Setting it before `updateLayoutFromTop` means a layout problem doesn't hide the fact that the child was added. Other logic in undo or redo, if there is any, still needs a look. `InsertImageCommand` and `CellCreateCommand` share the same shape, so they get the same fix. A test should force the exception and assert that `canUndo` is false, and a normal execute should leave it true.